The Napbu banking screen's binding class no longer compiles against its base binding. The base class now takes the include_top_back binding type for the top bar slot. The root layout field also carries a different name. In addition, the abstract setVariable and onFieldChange hooks are left unimplemented. The screen's binding needs to build again so the app compiles and the screen inflates.

Today MinapNapbuBankingBinding2 passes bindings[2] to its MinapNapbuBankingBinding superclass cast as TopBarBinding. It then clears the tag on mRootLayout. The superclass now probably expects IncludeTopBackBinding in that position and names the root LinearLayout field mLayoutMain, so both spots break. The sibling bindings for the join step 3 and result screens are moving the same way, with the cast changed and field references renamed. I'll apply the same adjustments here rather than adding an adapter type, so all generated-style bindings stay consistent. Slot 1, the contentLayout held outside the superclass, stays as it is.

The class also lacks setVariable and onFieldChange. setMinapActivity is currently a no-op and the class observes no fields. Because of that, returning false from both is honest. Unlike JoinStep3Binding, I won't route any variable id to setMinapActivity, since it does nothing. A test should check that inflating the layout produces this binding and that mLayoutMain and contentLayout have null tags. It should also check that setVariable reports false.